When the server answers a protobuf request with a non-2xx HTTP status, the response body still gets parsed as a normal payload or cached response. Callers then see a parse failure or bogus data instead of a proper server error with the status code and message. Non-success responses should reach the error listener as server errors.

In the response callback, once the early-return checks pass, the code never looks at the HTTP status. If the request is treated as a cache response, it copies resp.body().bytes() into a ByteString and hands it to parseAndDeliver. Otherwise it parses the body as NetProtobuf.Response. So a 404 or 500 with an HTML or empty body gets fed into protobuf parsing, which either throws into the surrounding try or yields garbage, and the real status is lost.

I'll check resp.isSuccessful() first, ahead of both the cache path and the normal path. On failure I'll pass resp.code() and resp.message() to NetworkHelper.deliverServerError on errorListener, then close the response, since the body isn't read on that branch. I still need to confirm that helper's exact signature. Tests should show that a 500 calls the error listener once with that code, that the success listener never fires, and that 2xx behavior for both the cache path and the normal path stays the same.